The chat call helpers no longer build: their requests to the app service for call status and contact status pass named arguments, and the compiler rejects those against the service as it is now declared. These calls must compile again and send exactly what they send today. The pre-send check uses status 2 with the message's send type, and the fetch uses status 1 with the CALL type. Otherwise call and message sends that rely on these checks break.

In DimCallHelper, three calls on RetrofitWrapperNode's appService use Kotlin named arguments. checkCallStatus is called twice, naming token, status, objectType, uid and imUids. getContactStatus passes the token positionally and names uid and im_uid. Named arguments only work when Kotlin can see the parameter names of a Kotlin declaration. My guess is that the service interface is now declared in Java, or its parameter names changed, so these calls no longer compile. Other parts of the project are also being reworked (the Swarm launcher rename, a new Java initializer for the chat SDK), which fits a wider migration. I'll confirm how the interface is declared now rather than assume.

I'll switch all three calls to positional arguments. I won't rename anything on the interface to match, because that would spread into other callers. The risk is order. Positionally, the values must line up with the declaration, which I take to be token, status, objectType, uid, imUids for checkCallStatus and token, uid, im_uid for getContactStatus. If status and objectType are both ints, or uid and the uid list share a type, a swap still compiles and quietly sends the wrong query. So I'll check the declaration order, and a test should capture the outgoing request for each helper. It should assert the token, status 2 with the send type for the pre-send check, status 1 with the CALL type for the fetch, and the uid and im_uid fields for contact status. The callbacks (SendCheckCallback, CallStatusCallback, ContactStatusCallback) stay untouched.